The dashboard's Recent Sales list breaks when a sale amount has paise. An amount like 120.50 does not display, and that row's supplier name is left blank too. Whole amounts should still show without decimals (12.00 as 12), and amounts with paise should show two decimals (12.50 as 12.50). The dashboard test should cover a fractional sale.

In RecyclerAdapter_salesCount's "Recent Sales" branch, the count text comes from getProductValue().intValueExact(). That call throws ArithmeticException on any nonzero fraction, and also on values beyond int range. The surrounding catch swallows the exception, so the row is left half-bound and setText on the supplier name is never reached. My fix formats the BigDecimal directly. If stripTrailingZeros() leaves a scale of zero or less, I show toBigInteger(), so 12.00 gives 12 and large whole values no longer throw. Otherwise I setScale(2) with half-even rounding, so 12.50 shows as 12.50. A plain intValue() would truncate the paise, and toPlainString() would print 12.00 for whole amounts, so neither fits.

For the test in MainActivityTest, I change the 400-day-old PaperCo sale to 120.50. I then assert that the third Recent Sales row reads "PaperCo 120.50". That checks both the two-decimal amount and that the supplier name still gets set. The existing "FarmFresh 350" assertion keeps covering the whole-number case.